PrakshepActivity no longer builds because the shared view model and layout names it relies on have been renamed. The farm-list request, its observable, and the progress view in the common layout now go by different names. The activity should use the current names. Startup routing must stay the same: home fragment on error, farm list on any success.

Right now observeFarmList calls viewModel.myFarmsList() and observes viewModel.farmsList. handleFarmsState shows or hides binding.progressBarView and drops the observers once a final state arrives. The view model's API has moved on, probably as part of a wider rename across several screens. The request is now getUserAllFarmData() and its LiveData is userFarms. The ActivityCommonBinding progress view is now progressView, which I should confirm in the layout. I'll do a plain rename and keep the routing logic as it is.

Error still clears the observers and shows PrakshepHomeFragment. Success, even with an empty list, clears them and shows MyFarmListFragment. removeObservers has to target userFarms, or a later emission could navigate a second time. I should also check that userFarms still emits Resource<List<Farm>>, because the method reference ::handleFarmsState depends on that type. A test should pin down the three states: Loading shows progress, Error goes to home, and an empty Success goes to the farm list. Each final state should navigate only once.